Several Robolectric test classes each have their own private helper that reads the coin balance shown on a screen. It finds the TextView with id R.id.next and returns its text. The same lookup is copied into the Chengyu, MainActivity, Up and Market tests, and the Baike test writes it inline. If the way the balance is displayed ever changes, every copy has to be fixed by hand. The coin-balance read should live in one shared place that all these tests use, with no change to what any assertion checks.

Right now ChengyuTest has a private `coinLabel()` that casts `puzzle.findViewById(R.id.next)` to a TextView and returns its text. MainActivityTest has a static `coinLabel(Activity)` that does the same thing. UpActivityTest and MarketActivityTest each have a `coins(Activity)`. BaikeTest does the same cast inline twice. These tests compare the result with strings like "+55", "+0" and "+150", so they all depend on the balance showing as a plus sign followed by a number in the view with id `next`. That is one fact about the UI, written down five times.

These tests already call `AppSupport` for `click`, `follow`, `idle`, `clickInDialog` and `reset`. That makes `AppSupport` the obvious home for a single `coins(Activity)` helper. I'd rather not make a shared base test class, because the tests already differ in their setup, and a static helper matches how the rest of `AppSupport` is used. The helper should return the raw text, not a parsed integer. The assertions compare against "+0" and "+55", and `climb` in MarketActivityTest does its own `substring(1)` parse, so returning an int would change what those tests check. The name `coins` is fine because tests call it directly.

Next, I remove each local helper and point every call site at `AppSupport.coins(...)`, passing `puzzle`, `main`, `screen`, `up`, `market` or `detail` as the case may be. Once the Chengyu helper is gone I need to check whether TextView is still imported and used there. It is, because `dialogText` and the title assertion still cast to TextView. Once `coins` is gone from UpActivityTest, its TextView import may be unused and should be checked. In the same file, the `@Before`/`@After` method currently resets `UpLevel.isLock` and `highScore` by hand. I want `AppSupport.reset()` to take over resetting those values, so the test only needs `@Before` calling reset, and the `After` import goes away. That reset work in `AppSupport` still needs to be checked so the UpLevel fields really do start unpaid, with `isLock` false and a high score of "0".

This is a refactor, so no new assertion is needed. The existing expectations for coin values have to stay exactly as they are and still pass. That shows the shared helper reads the same view and text as the copies did. The Up tests also have to keep passing when run in any order, which shows the move of the level reset into `AppSupport.reset()` kept each test starting from an unpaid state.